When a pull-to-refresh fails in the video list, the page counter is reset to 0. The list still shows the pages that were loaded before the refresh, so the next "load more" requests page 1 again. Loading more after a failed refresh should pick up where the list left off. The same fix is needed in the other paginated screens.

In onRefresh, VideoFragment sets currentPagerNumber to 0 and then pre-increments it, so the request always sends pageNo 1. On success the list is replaced with page 1. On error the handler shows a toast, stops the spinner and sets currentPagerNumber back to 0. The adapter still holds the old pages, though, so the counter no longer matches what is on screen, and a later load-more probably fetches page 1 and duplicates items. I will save the counter in a final local, previousPagerNumber, before the reset. The error callback captures it and restores it. This is simpler than adding a field or delaying the reset until success, because the request itself has to send page 1.

The same pattern exists in Shop2Fragment, OrderListFragment, MessageNotificationFragment, CommentActivity, NearGroupStartFragment and UserListFragment, so they all need the same change, though NearGroupStartFragment and UserListFragment use currentPageNumber and previousPageNumber. The comments that describe the old reset-to-0 behavior need updating too. A test should load two pages, force the refresh to fail, and then assert that the next load-more requests page 3.